The login screen draws the sign-in, sign-up and forgot-password forms as one interleaved block, with a mode check guarding almost every field, message and button. It is hard to see what any single form contains, easy to break one form while editing another, and no form can be drawn on its own outside this screen. I want each form to be a self-contained piece the screen simply picks by mode. The fields, labels, messages, enabled rules and links a user sees in each mode should stay the same.

Right now `loginScreen` renders a single column where the mode is tested over and over. The Name field shows only in SIGNUP, the password field is hidden only in FORGOT_PASSWORD, and goal and coaching code appear only in SIGNUP, with the code field also requiring `onRegisterWithCode != null`. After the error and success texts there is a `when (mode)` that picks the primary button. A spinner follows, then another mode branch for the Google button or picker plus the links. So each form is spread across roughly six separate conditionals. That scattering is the whole problem: no form reads as a unit, and none can be drawn by anything but this screen.

My plan is to move sign-in and sign-up into their own composables, `SignInScreen` and `SignUpScreen`, in a separate auth file. They take plain values and callbacks and hold no state. The `rememberSaveable` state stays in `loginScreen`, so switching modes keeps the typed e-mail and password the way it does today. The existing `when (mode)` becomes the single dispatch point. Forgot-password is only an e-mail field, an error, a message, a button, a spinner and one link, so I keep it inline in the `when` instead of giving it a composable of its own. The shared password field with `PasswordVisualTransformation` moves into a `PasswordField` helper next to the new composables. After that, this file no longer needs the `OutlinedButton` or `PasswordVisualTransformation` imports. Link and button texts such as "Continue with Google", "Forgot password?" and "Back to sign in" become shared lambdas in `AuthLinkTexts`, so every form uses the same content. The reset form's back link uses one of them too.

The Google picker needs care. Today, while `picking` is true, the picker takes the place of the "Continue with Google" button, above the two links. `SignInScreen` will take `picking` and simply hide the Google button. The picker itself stays in `loginScreen`, drawn right after `SignInScreen` in the LOGIN branch, because it calls back into `onGoogleSignIn` and resets `picking`. The visible effect is that the picker now sits below the "Forgot password?" and sign-up links rather than between the spinner and those links. I accept that small reordering for a form that is self-contained.

Sign-up's submit logic also moves. Today the button itself calls `onRegisterWithCode` when the code is non-blank and the callback exists, and `onRegister` otherwise. The new composable takes `withCode = onRegisterWithCode != null`, plus `onCreate` and `onCreateWithCode`, and the latter wraps `onRegisterWithCode?.invoke(...)`. I still need to check that `SignUpScreen` chooses between them by whether `coachingCode` is blank. I also want to confirm a leftover code can never route to the null-safe call when `withCode` is false, because that would silently do nothing. In practice the code field is hidden then, so `coachingCode` should stay blank, but this is worth a look.

The enabled rules must carry over unchanged. Sign-in needs a non-busy state and non-blank e-mail and password. Sign-up needs name, e-mail and password. Reset needs only e-mail. The `email = it.trim()` and `coachingCode = it.trim()` trimming must keep happening in the lambdas passed in. The `registered` message now appears only inside the sign-up form, which matches the old `mode == SIGNUP` guard. The same holds for `resetSent` and the reset form.

For tests, I would render each mode and check three things. First, that the expected labels and buttons are present and nothing from another mode leaks in. Second, that each button is disabled with a blank required field and enabled once it is filled. Third, that sign-up with and without a coaching code calls the right callback. I would also check that tapping the Google button hides it and shows the picker, and that cancelling the picker restores the button.